When two or more element types compete for the same value, the parser records what it reads so it can rewind and let the next type try. This breaks when the value that wins contains nested values that also have several candidates, such as an array holding numbers and booleans after a custom type rejected it. The rewind and replay lose or garble bytes, so parsing fails or gives wrong children. Nested competing values should parse correctly at any depth, including while earlier bytes are being replayed, and a later value after the failed one should still parse.

Today, when more than one element type matches an assignment and boundary symbol, the parser calls startBufferingSymbols. It sets bufferSymbols, appends lastReadByte to symbolBuffer and notes the line and column. readNextByte then records each new byte from the stream, or takes bytes from symbolBufferIter when a replay is under way. When a candidate throws, jumpBackToBufferStart builds a fresh iterator over the whole buffer and restores the position. On success stopBufferingSymbols turns buffering off, drops the iterator and clears the buffer. That call is unconditional, even where only one type matched.

The model assumes one buffered value at a time, and nesting breaks it in several ways. If the array that wins has an element with several candidates, like "1" matching both int and double, the inner start appends to the same list while symbolBufferIter may still be live. That is exactly the case the readNextByte comment warns fails on the iterator's next use. The inner start also overwrites bufferedLine and bufferedColumn. The inner stop switches buffering off and clears everything, so a later outer rewind has nothing to go back to. The worst case is an inner stop during a replay. It throws away recorded bytes that were already taken from the stream and not yet replayed, and the rest of the array, such as ", true]", is gone.

I will treat the buffer as a stack of start points over one shared list instead of one list per level. A nested start that finds buffering already on pushes the outer start index and position onto outerBufferStarts. Its own start becomes the slot of the last byte already recorded. To know that slot I need the cursor, symbolBufferIndex, which readNextByte advances both when it replays and when it records. A nested stop only pops the outer start. jumpBackToBufferStart uses listIterator(bufferStartIndex), so each level rewinds only to its own start. Copying the bytes into a new buffer per level would be simpler to picture, but it would duplicate data and still leave the outer replay iterator racing with inner writes.

The outermost start also needs care, since it can begin while leftover unreplayed bytes sit in the list. I will cut away the part before the cursor and put lastReadByte at the front. Then I set the iterator just past it, so the leftovers are still replayed before the stream is read. Likewise the outermost stop keeps the list when the iterator still has bytes left, and clears it only when the replay is done.

The calls to start and stop must stay paired. I will guard the success path with the same matchingElementTypes.size() > 1 test, so a single match does not pop a level it never pushed. I will also stop buffering before throwing "Couldn't find a CONElementType that was able to parse the value", or a failed nested level would leave its start on the stack. Callers that may catch that exception and keep going need a look to confirm that stays consistent. Line and column restore must come from the popped entry, so error positions stay right for the outer level.

The test should register a custom range type on '[' ahead of CONArray. It reads up to ']' and rejects anything but digits..digits. It then parses {"p" : [1, true], "r" : [4..7]}. That forces a full replay into the array, where "1" sets up a nested buffer during the replay. The test should check that the second element of p is the boolean true, which proves no replayed bytes were dropped. It should also check that r comes back as the string "4..7", which proves the state is clean for the next value.